In the wrong-answer generator for multiple-choice problems, the local variables that hold pieces of the correct answer are named as if they were the two operands of the problem. They are actually the leading digits and the last digit of the answer's text. Anyone reading or changing this code can easily mistake which numbers are being shifted. The names should describe what these values really are, in both the negative-answer and non-negative-answer paths. The generated options must stay exactly the same as they are today.

This block builds three distractor options by splitting the correct answer's string into two parts and shifting the front part. For a three-digit string, the first two characters become one integer and the last character becomes another. For a two-digit string, the split is first character and second character. Each option is the shifted front value concatenated with the unchanged back value, then parsed back to an int. In the negative branch, the string appears to hold the magnitude, and the options are negated afterwards by prefixing a minus sign. The non-negative branch repeats the same logic without the comments.

The problem is purely in naming. The two pieces are called `leftOperand` and `rightOperand`. In a problem generator, "operand" has a specific meaning: the numbers the student combines. These values are nothing of the kind. They are slices of the answer's digits. A reader scanning the method could reasonably think the distractors come from perturbing the problem's inputs, which is a different strategy with different results. The comments already speak of a "leading digit" that shifts upward or drops by one. The code should use the same vocabulary.

I'm renaming the pair to `leadingDigits` and `trailingDigits`. "Leading" matches the existing comments. The plural fits the three-digit case, where the front slice is two digits. For the back slice, the plural is slightly generous because it is always one character. Still, keeping the pair symmetric reads better than mixing singular and plural, and it leaves room if the split ever changes. I considered pulling the repeated split-and-shift into a helper, since the same code appears four times. That would change structure, not just clarity, and it deserves its own careful review, so this change stays a rename. I'm also leaving the odd extra parentheses in `substring((2))` alone; they are harmless and outside the point of this change.

The declarations are local to each `if` block, so renaming them affects nothing outside those blocks. I still need to check the enclosing method for an existing local with either new name. Java forbids a nested local from redeclaring one in an enclosing scope, so a clash would fail to compile rather than silently change behaviour. Every use of the two variables sits inside these four blocks: the `>= 2` and `< 2` comparisons and the option construction. All of them have to be updated together so nothing refers to the old names. No other file changes, so there are no callers to adjust.

Behaviour has to be identical. The comparisons keep the same thresholds. The branch for a leading value of 2 or more still subtracts 1, adds 1 and adds 2. The branch for a leading value below 2 still adds 1, 2 and 3. The sign handling after the split is untouched.

A test should pin down the current outputs so the rename can be seen to change nothing. The cases come from the comments: 14 gives 24, 34 and 44; 87 gives 77, 97 and 107; and a negative answer of -4 gives -14, -24 and -34. A three-digit answer such as 123 should give 113, 133 and 143. Negative three-digit and two-digit answers should give the negated forms of the same patterns. These checks should pass unchanged before and after the rename.